Several places, this Apollo account repository among them, pass raw numeric Android resource IDs for a footer background colour and a fallback error string. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the generated resource constants by name, so the code stays correct and readable.

In ApolloAccountRepository, the award details footer is built as CtaFooterData with a hard-coded 2131099806 for its background colour. When the server sends no message for setActiveBonusCash, the fallback message is StringData.Resource(2132083356, null). These literals only match the resources by accident of the current build, because aapt can assign different IDs when resources are added or reordered. A reader also can't tell what they mean. The fix is to import bet.thescore.android.R and use R.color.account_footer_background and R.string.error_something_went_wrong. I should probably confirm that these names resolve to the same resources the numbers currently point at.

The same literals recur elsewhere. AccountRepositoryImpl, WalletViewModel and the referral collector all use 2131099806, and AccountRepositoryImpl uses 2132083356 too. Other view models and routes have their own string literals, and the referral collector also has drawable, dimen and style literals. All of them should change together so nothing is left behind. Behaviour should not change. A test should check that the footer colour matches the named resource and that the fallback message appears when the server message is null.